Two assertions in the received-files test look resources up by raw integer IDs: one for the toast text shown when a file fails to open, one for the shimmer background colour after an ad loads. Those numbers can change whenever resources are regenerated. The assertions should refer to the intended resources by name.

In ReceivedFilesTest, the check that tapping an unopenable list item starts no activity and shows a toast compares against app.getString(2132017393). The shimmer test compares the onboarding shimmerLayout background colour with app.getColor(2131100561). These are hard-coded resource IDs. They are unreadable, and they silently point at the wrong resource, or at none, once the R class is renumbered. The test then fails, or passes for the wrong reason. From the scenarios, the intended resources are probably R.string.file_open_failed and R.color.home_nav_bar. I still need to confirm both names exist and resolve to the same values.

The fix is to swap the literals for R references. The assertions stay the same: no started activity, the latest ShadowToast text, and the ColorDrawable colour. The R class this test uses must be imported or visible in its package. No other file needs to change. The test keeps pinning down the same behaviour, only now by name rather than by generated number.